The tablet search screen is out of step with the rest of the app. It still decides whether to request hot searches from an account-type check, while other screens now take the "news" or "mgr" mode from the active skin setting. It also assumes popular tag entries are never null, and it opens VOD details through an entry point the details screen no longer offers. Hot searches should follow the current skin, tapping a popular tag should cope with a missing entry, and tapping a "vod" hot item should open its details. Then the screen builds and behaves like the others.

Right now the activity calls `AccountManager.getInstance().type` and requests `loadSearchHot(type = "article")` only when that value is "news" or "mgr". Elsewhere the same mode question is moving to `SkinPreference.getInstance().skinName`: the banner adapter's "mgr" check and the status bar helper's page type both read it. I'll use the same source here, so the hot list shows up in exactly the skins the comment describes. The condition stays "news" or "mgr", and nothing else about the request changes.

The popular tags list is declared as `MutableList<PopularTagData.Label>`. The data feeding it probably arrives as nullable labels, so I'll widen the element type to `Label?`. One option is to drop the nulls with filterNotNull. I won't do that, because `relatedFlow`'s tag click hands back a position that indexes straight into `popularDataList`, and filtering could shift that index away from what the tag view shows. Instead the click reads `popularDataList[position]?.labelName`. For a null entry, "key_word" is then put in the bundle as null and the result screen still opens. How `TabletMgrSearchResultActivity` handles a null keyword still needs a look. The comment above the listener says returning true consumes the click, and I'm not touching that.

For hot items of type "vod", `TabletVodDetailsActivity.launcher.launch(this, assetId)` becomes `TabletVodDetailsActivity.launch(this, assetId)`. This matches how the search result fragment now opens details. Any other caller that still uses `launcher` probably needs the same update.

A test should check three things. First, `loadSearchHot` fires for skin names "news" and "mgr" and for nothing else. Second, tapping a popular tag whose entry is null starts the result activity without crashing. Third, a "vod" hot item launches details with its `assetId`.